Several local variables in IntegrationCheckManager have misleading names. In getExternalSdk, the cached SDK object is called "instance", which reads like the manager's own singleton, and the class already has getInstance(). In the load listener, the raw response body is called "success". In sendIntegrationRequest, the request object is called "requestCallback", though it is the request itself and not a callback. These names make the code harder to follow and review. I want them renamed to say what each value holds, with no change in behaviour.

The names no longer match what the values hold. getExternalSdk takes the manager via getInstance(), then stores what comes from externalSdks in a local called instance. That local is the lazily created IntegrationCheck for the requested class, so a reader has to stop and check which "instance" is meant, and the word also clashes with ReflectionHelper.createInstance(...).getInstance(). I'll call it sdk, matching the method and map names. The double-checked lookup inside the synchronized block, the unchecked cast and the put stay as they are.

In the LoadListener, onLoaded's first parameter is named success, but it is the JSON text passed to MRGSJson.mapWithString and printed in the "response invalid" error log. responseJson says what it is. It is only an override parameter name, so the interface signature and any callers are unaffected, and the log message text stays the same apart from the variable it appends. The flag assignments, removeListener, and the parsing into IntegrationConfig stay untouched.

In sendIntegrationRequest, requestCallback holds an IntegrationCheckRequest that goes to moduleManager.onRequestReady and then to MRGSTransferManager.sendFromObject. Nothing about it is a callback. The real callback is the listener elsewhere, so the old name could mislead someone tracing the response path. I'll rename it to request. I considered broader cleanup, such as touching the surrounding comments or how the listener is structured, but I'm keeping this to renames so the change is trivially reviewable.

Since these are all method-local names or parameter names, nothing outside the file should need updating. I'll still search for other uses of the old names within the file so I don't leave a stale reference. No new test is needed for pure renames. Existing tests around external SDK lookup and the integration check request, if any, should pass unchanged. Compilation is the main check.